Calls through the ExtractCagePolylineBuilder remote stub no longer reach the right methods on the server side. The server now identifies its operations by different method hashes. The stub still sends the old ones, so commit, curveToExtract, getCommittedObjects, getObject, inputCurveOptions, setInputCurveOptions and tag are rejected or misrouted. The stub must match what the server expects again, so that clients can build and commit extract-cage-polyline features remotely. Its hashes for the shared builder operations must also agree with the other builder stubs being brought in line at the same time.

Each method in this stub forwards through ref.invoke. It passes this, a Method handle such as methodCommit or methodTag, either null or an argument array, and a long literal. Except in setInputCurveOptions, it then casts the result to the declared return type, for example NXObject, ScCollector, NXObject[] or ExtractCagePolylineBuilder.InputCurveOption. The comment on commit says that long is the method hash identifying the remote operation, and that it must stay paired with the method. If the server's hashes have moved on, every call from this stub names an operation the server does not recognise.

The fix is to replace the hash literals and leave everything else alone: the Method fields, the argument arrays, the casts and the exception handling. The cast behaviour in particular should not change. I could compute hashes at runtime from the Method objects instead. But the sibling stubs all carry literals, and the server side decides the values, so literals that match the server are the consistent choice. The shared operations should get the same values used elsewhere: commit -2648576305119768353, getCommittedObjects 4519150801378587857, getObject -353370261039058140, and tag -2743677114572716181. These match what the SubdivisionTubeBuilder, ToolPathTiltAvoidance and BaseDataSourceBuilder stubs are moving to. The builder-specific ones get their own new values: curveToExtract 5725605374069041460, inputCurveOptions -4943236219049260639, and setInputCurveOptions 1726330485033980482.

Any stub method I skip would keep failing while the rest work, so I need to check that every invoke in this class is covered, not only the hunks I touch first. Other stub methods in this file probably carry hashes too, and they need a look against the server's table. The same applies to the other stubs in the project that share commit, getObject and tag. A single stale value among them would be easy to miss.

A test should check each stub method against a mock RemoteRef. It should confirm that every call passes the expected Method and hash pair. For setInputCurveOptions it should confirm the single-element argument array. For no-argument calls it should confirm a null argument array. It should also confirm the returned object is cast to the declared type. A cross-stub check that commit, getCommittedObjects, getObject and tag use identical hashes in every builder stub would catch future drift.